IdeaCacheDao still declares its contract with the rx.Completable and rx.RxSingle types, while the repositories and Room DAO implementations are moving to RxJava 2's io.reactivex types. Callers would need adapters or would fail to compile. The interface should speak the same reactive types as the rest of the data layer.

Today IdeaCacheDao imports rx.Completable and rx.RxSingle. Its writes, such as deleteById and insertAll, return Completable, and getAll returns RxSingle<List<IdeaWidgetDbEntity>>. Neighbouring code now works with io.reactivex. IdeaWidgetRepositoryImpl returns io.reactivex.Completable and io.reactivex.Single and maps getAll results with map. The Room DAO implementations build CompletableFromCallable and return Single. An interface left on the old types would not match implementations that return the io.reactivex ones. I could wrap the results at the boundary, but that adds conversion code for no benefit, so I am switching the imports directly.

The method names and shapes stay the same. Only the Completable import changes for the write methods, and getAll becomes Single<List<IdeaWidgetDbEntity>>. The Javadoc mentions RxSingle, so I am updating it to say Single. Any class that implements this interface, and every caller of getAll that relied on the old operator names, probably has to move at the same time; that still needs a look. The check I want is a build: it pins down that each implementation compiles against the interface and that getAll can be mapped and subscribed as a Single.